The home tab does not reflect the signed-in user. It always shows a placeholder institution name and loads one fixed demo page, whatever unit the user belongs to. Avatar thumbnails request a malformed address, so resized avatars can fail to load. Checking whether an invitation code is needed crashes when no user is stored. Scrolling the embedded page back to the top does not restore the toolbar's opacity. The flower statistics can also show stale numbers after a refresh. The home screen should show the user's own unit, page and avatar, and behave reliably in these cases.

Right now the method that fills the header calls titleView.setText with a fixed placeholder string and passes a hard-coded address to loadWebPage. That happens even though it already has the real title, which it uses for updateTitleSize, and decides with loadWebPage whether to load at all. I will pass title and webUrl instead, so the header and page follow the user's unit. Switching units or entering an invitation code elsewhere updates the stored user's unit, and the home screen needs to show that rather than a demo.

The user lookups all go through AccountManager. I move them to getCurrentUser, which is the accessor the other account code now reads and writes. The stored UserInfo now carries avatarUrl, unitName and needInputCode, and a background load keeps those fields filled. In checkInputCode the old code dereferenced the user without a guard. I treat a null user as needInputCode 0, so no invitation screen opens when nobody is stored, and only the value 1 still triggers it. The avatar branch for non-portal hosts simply glued "w=256&h=256" onto the URL, which gives a malformed query. I add "?" when the URL has no query yet and "&" when it already contains one. Hosts matching the portal photo domain keep going through AvatarUrlUtil.resize unchanged.

The toolbar fade is driven by WebAppViewerFragment.OnScrollListener. That interface now delivers a single onScroll callback carrying the WebView, so onScrollEnd and onScrollEvent are no longer overrides. I could rework the fade logic around the new callback. Instead, the smallest faithful mapping is to call onScrollEvent with the page's scrollY as the level. Existing code already treats a level of 0 or below as "restore full opacity", so scrolling back to the top brings the toolbar and side containers back without touching the fade code. The isScrollUp and distance arguments become fixed values (false and 0). pullDistance resetting in onScrollEnd probably no longer fires from the viewer and needs a look.

Other callers change names underneath me. On ThemeColorResolver, addListener becomes addThemeChangeListener, getThemeType becomes getThemeMode, and getThemeResource becomes resolveResId. The child container id becomes fl_container, which the pending-refresh lookup has to match or it never finds the web fragment and never clears the refresh id. The plain-theme branch (mode 0) keeps using toolbarColor, with Color.WHITE still meaning "no color chosen".

For flowers, the refresh callback passed userFlowerData, a field that is probably stale by the time onRefresh runs. Reading flowerHelper.getFlowerData() uses what was just loaded. I also want a presenter reload to redraw the statistics. So I hold a ResourcePresenter listener that calls refreshFlowerData when the view is still alive. Registering it with flowerPresenter where the presenter is set up still needs doing.

Tests should pin down several behaviors. The title and page URL come from the data, not constants. An avatar URL without a query gets "?w=256&h=256", and one with a query gets "&w=256&h=256". checkInputCode with no current user neither crashes nor opens the invitation screen. An onScroll at scrollY 0 restores full toolbar opacity. A positive refresh id reaches a WebAppViewerFragment in fl_container and is then cleared.